The countdown on the fast-dialog limit dialog's button misbehaves when a new countdown starts while the dialog's timer already exists. The dialog should keep a single timer and start new countdowns on it. When one countdown reaches zero, it should end without shutting down that timer.

Today, every time a countdown starts, the method sets countdown from count and unconditionally replaces the timer field with a fresh Timer. When the tick reaches zero it restores the button (deselected, enabled, plain desc label) and calls timer.cancel(). That cancels whatever Timer the field points to at that moment, and a cancelled Timer can never schedule anything again. Because the field is overwritten on each start, an older Timer can be orphaned and left running while only the newest one gets cancelled.

I'll create the Timer only when the field is null. At zero I'll cancel just the TimerTask itself by calling cancel() inside run(), which resolves to TimerTask.cancel(). That stops this countdown and leaves the shared timer usable for the next start.

The reset of countdown and the label formatting stay as they are. One thing still needs a look: whether the dialog's dismiss path cancels the timer. If it does, it should also null the field, otherwise the next start reuses a dead Timer and scheduling fails.

A test should start a countdown, let it reach zero, start another, and check that the second one ticks down and re-enables the button.